The oil-card job tests are fragile. Each test class copies a reflection hack in its setup to re-open ButterKnife's click debouncer. A test that ends right after a click leaves the debouncer shut, so the next class breaks if it forgets the hack.

Some waits also finish before the screen has fully loaded. The recharge history detail and the choose-quota screens can be checked or clicked while fields are still empty. The scan stubs pass a bare number as the result code.

I want the suite to be order-independent and free of these races, with the reset done once in shared test support.

Right now the `@Before` of OilCardJobsTest logs in with `TestSupport.login(PHONE)` and then uses reflection on `DebouncingOnClickListener` to set its static `enabled` field back to true. The reason is a quirk of Robolectric. ButterKnife switches that guard off on each click and posts a task to switch it back on. When a test ends straight after a click, that posted task never runs, and the next test's clicks are silently swallowed. OrderJobsTest and UpdateScanMallTest carry the same block. UpdateScanMallTest has a whole `@Before` just for it. Every new test class, such as the bank card one now being written, would need the snippet again or fail depending on run order.

I don't want to keep copying the snippet, so I'm moving it into TestSupport as one private helper. Every test already starts through `server()`, `login()` or `logout()`, so those entry points are the natural place. `server()` and `logout()` will call the helper. Login probably goes through `server()`, but I should check that it does before relying on the reset happening there. Once that holds, the reflection block, the `Field` import and the `DebouncingOnClickListener` import can leave this class. A JUnit rule or a shared base class would also work, but either one adds ceremony to every class. Hooking the support calls that every test makes anyway needs no change at the call sites.

While touching the file I'm fixing some waits that finish too early.

On `RechargeHistoryDetailActivity` the test waits until the recharge-state text reads "充值成功" and then asserts the pay type. The screen probably fills its fields in stages. A match on the recharge state doesn't prove the pay-state and pay-type fields are filled yet. So I'll wait for `tv_rechargehistorydetail_payState` to read "支付成功" and then assert the recharge state and pay type plainly. That way each value is checked instead of one being used as a proxy for the others.

On both `RechargeOilCardChooseQuotaActivity` launches the wait checks the available value and the "扣余额…" line, then picks a grid item and presses next. The card number in `tv_rechargeOilCardChooseQuota_ucardNO` probably arrives separately. If next is pressed before it is set, the outcome could depend on timing rather than on the balance. So the wait will also require "9000106000000000606" there. That covers both the insufficient-balance toast case and the successful quota2 case.

The scan stubs call `BarCodeActivity.setScanResult(1, …)`. The bare 1 hides its meaning and would silently stop matching if the library's success code differs. I'll use `CodeUtils.RESULT_SUCCESS` and import `CodeUtils`; its value still needs a quick look. The empty-barcode and "606606606606" expectations stay the same.

Other files change alongside this one. OrderJobsTest loses the same hack. UpdateScanMallTest loses its `@Before` and the imports it no longer uses. OrderJobsTest also gets a few similar wait fixes.

To check the work, I'll run the whole suite in more than one order. A class that follows a test ending on a click must still see its clicks delivered. The tightened waits must hold under every ordering, with the existing assertions unchanged.